The object card collection is being moved to the newer card component API. Its action button and card click lambdas invoke the section callbacks with null in place of a view. The callback interface has to accept that, so the card bindings compile and taps on actions reach the handlers.

ISectionCallback declares onPrimaryAction, onSecondaryAction and onOverflowButtonPress with a non-null View. The card view model builds ActionButton lambdas that call onPrimaryAction(index, null) and onSecondaryAction(index, null). Kotlin rejects null for a non-null parameter. onPress already takes View?, so the fix is to make these three match it. I'm not synthesizing a dummy View in the composables because no view exists there, and a fake one would mislead any handler that anchors a popover to it.

Every implementer of ISectionCallback now has to change its overrides to View?. Any body that dereferences the view, for example to anchor a popup or read its position, probably needs a null fallback, and I still need to check each one. onAccessoryPress stays non-null because nothing passes null to it yet. A test should invoke the primary and secondary card actions and confirm the callback receives the row index with a null view without crashing.